The characteristic summary and the descriptor summary turn integer codes into text through separate helpers, and they sit on different base types. This can produce inconsistent wording. Both should use one common lookup and base so GATT summaries read and behave the same.

Today GattCharacteristicInfo extends CharacteristicBase. It passes the text from buildText and a null second argument. buildText reads the characteristic's uuid, turns the permissions int into text with PermissionNames.describe, and starts a StringBuilder with a MaskedStrings.decode prefix before appending the uuid. BluetoothDescriptorKey does the same kind of work for its instanceId through GattCodes.describe. Having two code-to-text paths is the root of the mismatch. I will point both at ErrorDialogListener3.lookupString, a single int lookup, even though the name is unclear for what it does here. I will also move this class onto NamedBase2 rather than keep a characteristic-only base.

NamedBase2 has to accept the same (String, null) constructor shape. Anything callers used from CharacteristicBase probably still needs a look. I also need to check how lookupString handles permission values it doesn't know, and combined bit flags, since PermissionNames.describe may have handled those differently. Tests should pin the summary text for a few known permission values, confirm the uuid still appears, and check that descriptor and characteristic summaries word the same code identically.